In the Orbi LAN IP settings dialog, the click listener for the Next button does not reach the fragment's own handler for that button, onClientsDialogNextClick. Clicking Next should run that handler with the captured dialog state, so that the IP, mask and gateway entries are handled as the dialog intends.

Today OrbiLanIpSettingsClickListener.onClick calls a static OrbiLanIpSettings.onDialogSaveClick. It passes sixteen captured fields and the clicked view last. The logic that belongs to this button is onClientsDialogNextClick, which lives in the Kotlin companion. It is private there, so Java cannot call it. I plan to make it public and mark it @JvmStatic, which lets the listener call it as OrbiLanIpSettings.onClientsDialogNextClick. I prefer this to routing through a fragment instance method, as the sibling DHCP listeners now do. The companion function already takes the fragment explicitly as its second parameter, so nothing is gained by turning it into an instance member.

That function's parameters start with mBtnNext, orbiLanIpSettings and isEdit, and they take no clicked View. I drop the trailing view argument and keep the order of the remaining sixteen. Many of them share a type: three layouts, three inputs, two containers and three text views. A swap would still compile, so I check every position against the Kotlin signature and update the comment to name the new target. Any other caller of onDialogSaveClick probably needs a look. A test should click Next and assert that the ip, mask and gateway values each reach the matching parameter.